When crash reporting is disabled, an uncaught exception gets logged, but nothing else happens. The app no longer crashes or terminates the way it normally would, and it may be left in a broken state. The crash should still be logged, and the platform's normal crash behavior should follow.

Right now `DisabledCrashManager.register()` installs a default uncaught exception handler that only calls `Timber.e(e, "App crashed")`. That replaces whatever default handler was already installed and never hands the exception on. On Android that handler is probably the runtime's own, which kills the process and shows the crash. So with reporting disabled, uncaught exceptions are swallowed.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. After logging, I'll forward to that handler, guarding against null because there may be no handler set. I'd rather chain than rebuild the crash myself (for example by killing the process directly), because delegating keeps whatever the previous handler does. A test should install a recording handler, call `register()`, fire the new handler, and check two things: the recording handler gets the same thread and throwable, and a null previous handler causes no error.